The touch listener on the simple-note description field is called DescriptionTouchListener2. The "2" says nothing about what the class is for or which screen owns it. Give it a name that ties it to the simple-note description, so readers can find and understand it without opening the class.

In ActivitySimpleNote, the noteBody EditText (et_discription) gets its touch handling from DescriptionTouchListener2. That class is package-private and final, and it implements View.OnTouchListener. It holds a reference to ActivitySimpleNote. The numeric suffix hints at a sibling class, probably another description listener for a different activity. It doesn't say which one belongs where, and that ambiguity is the whole problem. I'll rename the class to SimpleNoteDescriptionTouchListener and move its file to match, keeping the body and constructor signature unchanged.

The rename leaves touch behaviour on the description field untouched. Only the class name and constructor name change, and the call site in onCreate-style setup is updated to use the new name. I still need to search the project for any other reference to DescriptionTouchListener2, and if one turns up in another activity I'll update it. No new test is needed beyond confirming the project compiles and that touching the description field behaves the same as before.